Null-check calls throughout the codebase go through an unclear helper, `ee.g_2`, with one-letter methods (`j`, `i`, `g`). Readers can't tell at a glance which check guards a parameter and which guards a returned value. That makes the chat privacy policy presenter and many other classes harder to follow and review. These checks should read as the standard Kotlin `Intrinsics` null checks, by their full names, and behave exactly as they do now.

In the chat privacy policy presenter, the sheet builder checks `user` with `ee.g_2.j`. The opener checks `activity` and `user` the same way. It then checks the fragment manager from `activity.H()` and the policy-check observable with `ee.g_2.i`. Across the other call sites, `j` is always given a parameter name and `i` is always given an expression label such as "getItem(...)" or "it". The ChatRestServiceProvider call site suggests `g` is a bare non-null assertion. So `j` acts as checkNotNullParameter, `i` as checkNotNullExpressionValue, and `g` as checkNotNull.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and keep the label strings exactly as they are, including the escaped ellipsis and newline in the observable message. In this file I'll use the fully qualified name, as the other call sites written that way do. Where a file imports `ee.g_2`, I'll swap the import for `Intrinsics`.

The fail-fast behaviour on null must stay the same. That only holds if `Intrinsics` is on the classpath and `ee.g_2` really performs these same checks, so I still need to look at its bodies before relying on this. I also need to find every remaining caller of `ee.g_2` in files I haven't opened. A test should pass null for `user` or `activity` and assert that a NullPointerException is thrown naming that parameter. It should also confirm that non-null inputs still produce the sheet and the subscription.